The three new heroes (CannonHero, BladeHero and SpearHero) each carry their own copy of the same draw code. That code picks a sprite-sheet frame from the unit's state, draws the sprite and then the overlay. A fix to the frame mapping or to the sheet layout has to be repeated in three places, and the copies can drift apart. All three should share one implementation, and what they render should stay the same.

Today each of the three heroes overrides draw with the same body. A walking unit (state 1) cycles frames 1–3 from stateTimer over walkCycle. The code guards walkCycle with Math.max(1, …) so it never divides by zero. Attack (state 3) shows frame 4 before attackHitFrame and frame 5 after it. States 7 to 9 map to frames 6 to 8. States 10 and 5 show frame 9. Anything else shows frame 0. The draw then calls drawSprite with lane + 1 and computeOffset(drawRect), followed by drawOverlay. The only problem is the triplication.

I'll move the body into a package-level static helper on CannonHero that takes the Unit, and have all three draw overrides delegate to it. A shared subclass between Unit and the heroes would be cleaner in theory. But it changes the class hierarchy for a single method, and I'd rather not do that here. The helper reads state, stateTimer, walkCycle, attackHitFrame, drawRect and lane, and calls drawSprite, computeOffset and drawOverlay, all through the passed unit. Those members need to be reachable from the heroes' package, and I still need to check that they are.

BladeHero and SpearHero no longer use ShaderPrograms, so their imports of it go. A test should pin the frame chosen for each state boundary, covering walk wrap-around and the attackHitFrame cutoff, and show it is identical across the three heroes.